In the two-mic league live room, the intimacy badge between the host and the other mic user can stay on screen when it no longer applies. This happens after a mic seat is locked, after all mic items are reset, and when a refresh for the paired user returns no intimacy relation. It should disappear in each of these cases, so that viewers are never shown a stale relationship between people who are no longer paired.

In PublicLiveLeagueTwoMicContainer, the intimacy view group (flIntimacy01, with ivIntimacy01, ivZalvonor01 and tvIntimacy01) is only touched when there is something to show. In the branches that match the host against personOne or personTwo, if intimacyRelation is non-null for mic 2 (or mic 1 in the mirrored branch), updateIntimacyRelationView fills it and presumably makes it visible. Nothing ever hides it again. So once it appears, it survives a refresh where the relation comes back null. It also survives locking a seat through mItemMap[key]?.lock(...) and resetAllItem(), which wipes every item via resetData.

The simplest fix is to hide flIntimacy01 explicitly wherever the state stops supporting it. I would add an else to both null checks. I would also hide it at the start of resetAllItem and when a seat is locked, since a locked or reset seat has no paired user. I considered having updateIntimacyRelationView take a nullable relation and handle hiding internally. But it is probably called with a non-null value elsewhere, and two else branches keep the change local. I am not touching the other when arms. Whether they should also hide the badge needs a look at the full when block.

Locking any mic hides the badge, even a mic that is not the paired one. With two mics that looks acceptable, but the later refresh has to show it again if the relation still holds. A test should check these cases. The badge appears when the relation is present. It hides when a later update brings null. It hides after resetAllItem and after a lock. It reappears on the next update that has a relation.